The constellation tab screen configures its category banner through members named with single letters or odd suffixes, such as e(false), h.a().a, g_3, j, d, k and a(list). Nobody can tell from the code which call turns off autoplay, sets the page margin, the reveal widths or the scroll duration, or hands over the list. The local names width_item1 and dtoSeatvTrack are just as unclear. The banner's API and its callers should read plainly, so this screen, its click listener and its test can be maintained without guesswork. Behaviour must not change.

Today the activity computes one third of the screen width as a float and truncates it to an Int for both reveal widths. Inside run blocks it then calls e(false) to stop autoplay and sets h.a().a to 12 for the margin. It assigns the adapter to j, sets h.a().g_3 and h.a().h to the reveal width, installs a DepthPageTransformer on g_3, and sets h.a().l to 500. Separate statements assign the page-change callback to d and the click listener to k. Only after that does a(list) receive the constellation list. Nothing here is broken. The problem is that each member name hides what it does.

I want to rename these at their source in BannerViewPager and its options holder, rather than wrap them in extension functions on this screen. Wrappers would leave the cryptic names as the real API and other callers would keep using them. The new names are setAutoPlay, manager.options() with pageMargin, rightRevealWidth, leftRevealWidth and scrollDuration, plus adapter, pager, pageChangeCallback, pageClickListener and showPages. The values stay the same and so does the order: configuration first, the list last, as the existing comment requires. I also rename the locals to itemWidth and statsEvent. The comment that names the hand-over call has to change to match.

Other code touches the renamed members too. BannerPageClickListener sets the pager's currentItem, and ConstellationTest drives banner.g_3 and banner.k. Both need updating, and I still need to check the rest of the project for remaining references. The existing test already covers the important parts. Setting pager.currentItem to 1 must load the next sign's fortunes, and a pageClickListener click at position 2 must load the tapped sign's. Both should still pass unchanged apart from the names.